Trip-screen helpers are split between a `TripScreens` holder object and other facade classes, so Kotlin callers reach `removeItem`, `promoteDraft` and `syncItems` through an object while Java callers use several different class names. These helpers should be callable as plain top-level functions from Kotlin, and reachable under one consistent class name from Java.

Today `tripsLoadTask` clears the reservation through `TripScreens.removeItem(currentTrips, ReservationTarget(payload.id))`, which depends on `TripScreens` being an object in `app.trip`. The file that holds the trip screens is taking `@file:JvmName("TripScreens")`, and its functions become top-level. From Kotlin, that means importing `app.trip.removeItem` and calling it directly. The same edit is needed in `TripRequestSender` for `promoteDraft` and in `ResultMappingTask` for `syncItems`. Java callers that used `TripScreensKt` or `UtilsKt` switch to `TripScreens.*`. I keep the JvmName instead of accepting the default `TripScreensKt` so Java code sees a single stable class name. Other callers of the old object still need a look.

The ordering in this function stays the same. `executeBooking` runs first, so if it throws, `mutableTrips` is left untouched. After that come the `removeItem` assignment, then `fetchTrips("custom_trips")`, then the null-guarded `sendSerializedRequest`. A test should pin that a failing booking leaves `mutableTrips` unchanged, and that a success removes the item matching `payload.id` before the send.